In the search history fragment, the method that lazily creates and returns the tag adapter is named `resetState`. Nothing gets reset, so every call site reads as if the tags are being cleared. The method should have a name that says what it returns, and its behaviour must stay exactly the same. Two sibling fragments misuse the same name and need the same fix.

`resetState()` in this fragment builds a `TagAdapter<SearchHistoryRecord>` over `historyList` only when `tagAdapter` is null, then returns the cached instance. `onViewCreated` uses it to set the adapter on `tagFlowLayout`. The tag click listener uses it again to fetch the clicked item and pass its `searchTxt` to the host `SiteSelectListener`. Because of the name, the click handler looks like it resets state before reading a tag, which is misleading. The doc comment already describes a create-once getter, so I'm renaming the method to `getTagAdapter`. The alternative is having the listener read the `tagAdapter` field directly. I'm not doing that, because going through the getter keeps the null-guarded creation in one place.

This is a rename only. The lazy initialisation, the null check and the click behaviour stay the same, and both call sites in this file have to change. `KgSegmentFragment` and `ProCityFragment` each have a `resetState()` that actually builds a `KgSegmentReqModel` request, so those become `requestSegment()`. Probably no test is needed beyond confirming that tag taps still forward the correct search text.